In builds with the dynamic casino, the lobby's search opens the old game-only search. Players who type part of a provider's name get no providers back, and they cannot jump from search straight to that provider's games. The project already has a dynamic-casino search screen that shows matching providers next to game results and suggested games, but it is not reachable and is written against components this app does not have. Dynamic-casino builds should open that search instead. It should list the providers whose names contain the query, and tapping one should open the lobby's game list filtered by that provider. Other builds keep the current search.

The search screen in the dynamic-casino package reads its model through `stateFlow`, `onSearchTextChange`, `onSearchBarFocus` and `deleteSearchHistory`. It draws games with `widgets.GameItem` sized by a `GameGridConfig`, titles with `SectionTitle`, the footer with `LoadingFooter`, providers through `uikit.uiComponents.provider.ProviderItem`, and takes `R` from `res`. None of that matches the app it has to live in. The view model exposes `uiState`, `onQueryChanged`, `setSearchBarFocused` and `removeSearchHistory`, and the shared UI pieces here are `GameItem` from the jackpot package, `SubTitle`, `LoadingIndicator` and `ProviderChip`. So the first job is to port the screen onto the real components without changing what it shows.

The most visible bug is in the provider row. It renders `state.providers`, which is the full list that `collectProviders` loads from `getProviders.observeMixed`. A search would therefore show every provider no matter what was typed. The row should render `state.filteredProviders` and should still be left out when that list is null or empty. The screen also reads `state.isSearched`. I'll define that on `SearchCasinoScreenState` as a query of three or more characters, to match the threshold the view model uses before it searches. When a finished search has `showEmpty`, the grid keeps its single blank full-width row and skips history, providers and results, but suggested games still follow.

For game tiles I considered carrying `GameGridConfig` over so the aspect ratio still follows the three-column grid. That type is not part of this app, though, and the app's own `GameItem` takes a plain modifier plus `showLanguages` and `onEntityClick`. I'll pass `Modifier` and set `showLanguages` to the inverse of `BuildConfigApp.IS_NEW_PLAT`, which probably keeps the old `isNewPlat` behaviour. The tile likely sizes itself, but the cell proportions at three columns still need a look. With that, the comment about keeping the column count in sync with the config goes away.

The smaller adaptations are mechanical. `SearchAppBar` uses different parameter names, so autoFocus maps to `requestFocusOnActive` and the rest follow. `ProviderChip` reports the selected provider together with a second value, and only the provider goes to `onProviderSelect`. The provider's `uniqueHash` is a function here, so the grid key has to call it. Bottom nav visibility goes through `BottomNavState.updateVisibility`, true on entry and false on dispose as before.

Outside this file, the casino's inner navigation has to choose the screen. When `BuildConfigApp.hasDynamicCasino` is set, it shows this search, and a provider tap selects that provider and navigates to the game list. Otherwise it keeps `SearchGameScreen`. The view model's paging flow has to carry `BaseGameEntity` rather than `LobbyItemEntity` so that `GameItem` accepts the items, and the state type's import has to come from where it actually lives.

A Robolectric test should run with the dynamic casino switched on as a guest. It should open the casino, tap the lobby's search icon, and see the suggested games (one named "Golden Harbour"). It should then type "table" and find "Table Masters" listed but not "Northern Reels", which shows that the filtered list drives the row rather than the full one. Finally it should tap "Table Masters" and confirm that the game list opens filtered by that provider. The flag has to be reset after the test so that other tests keep the old search.